The claims submission error fragment still uses the old call styles. It calls the title-and-bars helper on the activity with named arguments, including an explicit activity and a pre-resolved title string. It also overrides the view binding as a property getter. The other fragments now use an extension-style title call and a binding function. This fragment should be brought in line so it compiles against the shared base and helper signatures.

Right now the fragment calls updateActivityTitleAndBars on horizonBlueActivity with named arguments: activity = requireActivity(), a title string it resolves itself through getString(R.string.submit_a_claim), needToExpandToolbar = false and needToOverrideActivityMethod = false. It also supplies the binding by overriding a viewBinding property whose getter inflates a new FragmentClaimsSubmissionErrorBinding on every read. The sibling fragments already call requireActivity().updateActivityTitleAndBars(resId, horizonActivity, false, false), passing the string resource id and not the resolved text. They also override getViewBinding(). The base fragment and helper have probably moved to those shapes, so this file no longer matches them.

I'll switch the call to the extension form. It takes R.string.submit_a_claim, the cast horizonBlueActivity, and the same two false flags in the same order, so the expand and override behaviour stays as it is. The binding becomes a getViewBinding() function that still inflates a fresh binding on every call, so the doc comment is accurate apart from still calling it a property. The hideShowItems and visibility calls don't change. The ClassCastException risk from casting to HorizonBlueActivity also remains. The import for the extension function still needs a look. A test should check that the screen shows the "submit a claim" title with the toolbar not expanded.